The phone-number change screen can crash when the server's reply has no "result" field or is malformed. Each response handler (registration check, verification-code send, binding) reads the result and compares it directly against status codes, so a null value throws instead of falling through to the generic error path. A missing or bad result should be treated like any other unrecognized status, with no crash, because network replies here are not guaranteed to be well formed.

In ChangeTelCallback, cases 2, 6 and 11 each pull the "result" value out of the response with JsonFieldParser.getField and then call equals on that string: field.equals("1"), json.equals("1"), result2.equals("0") and so on. If getField ever returns null, for example when the key is absent or the body isn't valid JSON, the first comparison throws a NullPointerException inside the callback and takes the activity down. Whether getField can actually return null still needs a look, but the callback shouldn't depend on it either way.

The smallest fix is to flip every comparison so the literal is the receiver, as in "1".equals(field). A null then simply fails each check and drops into the existing else branch, which already handles unexpected statuses. I prefer that to adding explicit null guards before each switch arm, since it changes no control flow for the valid values "0", "1" and "2" and keeps the messages and the case 11 success path (updating userInfo.telephone, saving the preference, finishing) exactly as they are. Other callbacks in the project probably use the same pattern and deserve the same treatment. A test should feed each case a response with no "result" key and assert that it doesn't throw and reaches the fallback branch, and should also check that "1", "0" and "2" still trigger their existing toasts.